Several activities pass bare numeric literals to Android APIs, such as a cache colour hint of 0 on list and grid views, dialog theme 3, and result code 1. Readers have to look up what these numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In SizeOzelTekliflerActivity the grid view gets setCacheColorHint(0). The comment above it already explains that the hint should be transparent, so the plain 0 hides that intent. Color.TRANSPARENT is the platform constant for that colour value and equals 0, so using it changes nothing at runtime. It just needs the android.graphics.Color import.

The same kind of cleanup belongs in the sibling activities. CampaignsActivity sets the same hint on its list view. The dialog builders pass 3, which I take to be AlertDialog.THEME_HOLO_LIGHT. CampaignsDetailsAcvtivity compares the result code against 1, which equals Activity.RESULT_FIRST_USER. Its comment should be updated to match. I am keeping the existing setCacheColorHint calls rather than removing them or moving the hint into XML, because this is a readability change only. Nothing needs a new test. A build check is enough, plus a look at the grid while scrolling to confirm the background still shows no solid colour.